When the server sends privacy-notice text with a segment that has no text, the notice cannot be built, and the fallback does not bring back the built-in wording. The notice should then show the default text, starting with "感谢您使用本游戏". The server text should still replace the defaults when it is present and valid, because users must always see a readable notice.

Today, when `RelevantPolicyActivity.config` has a non-empty text list, the code calls `list_data.clear()` and then points `list_data` at the server list. That wipes out the defaults. The catch block then passes `list_data` to `setTextList` and `createPrivateProtocolDialog`, but `list_data` is now the broken server list. So the "fallback" rebuilds with the same data that just failed. If `createPrivateProtocolDialog` leads back into this builder, which seems likely, it can fail again in the same way. A segment whose `getText()` is null is enough to throw, because its length is read when the span bounds are computed.

My fix is to leave `list_data` alone. I will pick the list for this build in a local `textList`, which starts as the defaults and is replaced by the server list only when that list is present and non-empty. The catch block then falls back to `list_data` only when `textList` was the server list. If the defaults themselves throw, there is no further retry, so the failure cannot loop. A test should set a server list holding a single empty `TextData`, open the policy activity, and check that the first child of the content layout starts with the default opening text.